In ChooseBankDialogFragment, BankConfigCallback is imported under the alias DismissAction. The alias suggests the callback only dismisses the dialog, which hides what it really is. Refer to the class by its real name so the code reads honestly, with no change in behaviour.

The fragment imports app.ui.BankConfigCallback as DismissAction and uses the alias in two places. One builds the BankListAdapter's callback with index 0. The other builds the observer for banksData with index 1, passed as a method reference to invoke. The name DismissAction claims the object only dismisses the sheet. What it actually does with each index probably lives in BankConfigCallback itself and still needs a look. A reader of this fragment is led toward an assumption the class name would not support. Dropping the alias and writing BankConfigCallback at both call sites fixes that without touching logic.

I won't rename the class itself. Other code may depend on that name, and the mismatch is local to this import. The constructor arguments stay the same. So do the adapter-null guard and the order of observing before postValue on loadBanks, so runtime behaviour is unchanged. I still need to check that nothing else in the file uses DismissAction, or it won't compile. A compile plus the existing dialog tests should be enough to confirm the change.